In the dorm goods list, scrolling fast can leave a row showing another product's picture. This happens when a download that started for one row finishes after its view has been reused for a different row. Each row should show only its own goods picture, so users don't see the wrong product's image.

In qinshishangpin_Adapter.loadImage, each visible row is looked up by its URL tag through findViewWithTag. If the bitmap is not cached, a download starts, and the AsyncImageLoaderListener callback sets the bitmap on that captured imageView once it arrives. The callback checks only that the view and the bitmap are non-null. If a scroll recycles that view for a different row in the meantime, its tag changes, but the late callback still paints the old row's picture over the new row's. The fix is to compare the current tag with the URL the download was for. That means making url final so the anonymous listener can capture it. I prefer this to cancelling downloads, because the tag is already the key the adapter uses to find views. It also costs nothing, and the bitmap probably still lands in the shared cache for later use.

The sibling adapters (homepage, activeregionlist, commoditylist, hotzone) have the same callback and need the same guard. A test should let the list, at rest, start fetching an uncached picture for one row. It should then hand that row's view to another row through getView before the download lands, wait for the picture to reach the cache, and assert that the reused view does not show the stale bitmap.